The shape data parser still refers to the parsed shape model by an unclear, meaningless class name, LgsfnC, in its import, its return type and its constructor calls. The wider model package is being moved to descriptive names such as ShapeData, CircleShape and BaseLayer. This parser needs to follow that move so it matches the model it builds. Parsing behaviour has to stay exactly as it is.

parseShape reads a shape object, either on its own or wrapped in an array. "v", "i" and "o" are required and "c" defaults to false. The tangent offsets are added to their vertex, and the result is a list of CubicCurve objects. It returns an LgsfnC built from a start vertex, a closed flag and those curves. When there are no points, it returns an open shape at the origin with an empty curve list, even if "c" is true. The class name says nothing about what it holds. Other classes are getting the same cleanup, for example LTJtFO becoming CircleShape or BaseLayer and LgsfnC in the root package becoming LottieProperty. In this parser the model class should be called ShapeData.

The change is purely a rename. I update the import, the return type of parseShape and both constructor calls, the empty-points case and the normal return. I leave the constructor arguments and the parsing logic as they are. Every caller of parseShape and every other user of the content-package LgsfnC still needs a look so the project compiles. A test should confirm that an empty vertex list gives an open shape at the origin with no curves, and that a normal input keeps its vertex, closed flag and curve count.